The activities' Volley error handlers get their localized messages through a `ResourceTextHelper` wrapper, and the activities don't agree on which one. This activity imports it from `helper`, others import it from `resources` or go through `ResourceUtils`, and the Kotlin product screen uses `ContextCompat.getString`. That indirection adds nothing here, because each activity is already a Context. I want ActivitySearch to read its error strings directly from the Activity, with no helper import, so the activities share one plain way of loading text. The message each error type shows must not change.

Both Volley error handlers in ActivitySearch build their message the same way. Each checks `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` in that order. For each type it gets a message through `ResourceTextHelper.getString(this, R.string.…)` and also sets either a drawable or a raw animation id. `this` is the activity, which extends `Cryptograph`. Since the handlers already pass `this` as a Context, the activity is probably a Context itself, and the wrapper only forwards the call. What it actually does inside still needs a look to confirm that.

The problem isn't a bad message. It's duplication and drift. The helper class lives in at least two packages, `helper` and `resources`, plus a `ResourceUtils.ResourceTextHelper` form, and other screens use `ContextCompat`. That makes a simple string lookup hard to reason about, and it ties every activity to a class that may move again. The cleanest single form is to call `getString` on the activity itself. I'll write it as `this.getString(...)` so it stands out next to the other activities being changed the same way. I considered settling on `ContextCompat.getString` everywhere, but it is just a compat shim for a method any Activity already has. Keeping the wrapper and merging it into one package would leave the indirection in place for no benefit.

The edit is mechanical. All six branches in both handlers switch to `this.getString`, and the `helper.ResourceTextHelper` import goes away. Everything else stays as it is: branch order, drawables, raw ids, the rule that a null drawable pairs with a nonzero raw id, and the comments. The ordering comment still matters, because `NoConnectionError` extends `NetworkError` and has to be tested first. Otherwise a missing connection would get the generic network message and lose its animation.

One thing I need to check is whether `Cryptograph` or any superclass overrides `getString` in an unexpected way. If the helper did something beyond a plain lookup, such as a locale override or fallback text, dropping it would change what users see, so I'll read its body before deleting the call sites. I also need to make sure no other code in this file still uses the helper, or the compile will fail once the import is removed. Other activities get the same treatment, and ActivitySubCategory, ActivityOrder and ActivityProduct each have their own import removed. Removing the helper class itself should wait until a project-wide search shows it has no remaining callers.

A test should run each handler with one error instance of each type and check the resulting message, drawable and raw id. In particular, a `NoConnectionError` must produce `R.string.error_no_internet` with `R.raw.no_connection` and a null drawable, not the network-lost text. The remaining error types should keep hitting the final else branch, unchanged.